The GrupoDeBaixaFormas entity currently maps only its identifier. It has no link to the GrupoDeBaixa it belongs to and no link to the BaixaTitulo records it settles. That means code cannot go from a payment-form entry to its regular title write-offs, to the write-offs of titles settled in advance, or back up to its parent group. This entity needs those three relationships mapped so that write-off groups can be loaded, saved and removed as a whole.

Right now GrupoDeBaixaFormas is a bare entity with a generated `identificador` and nothing else. Its parent group and the title write-offs it produces cannot be reached through the mapping. Several sibling entities are getting the same treatment alongside it, for example InfPagamentoNfPropria with its titulos and OpcoesContabeisGNRE with its UF entries. So the aim is to flesh out the model with the usual parent/child pattern these classes follow.

For the parent I'll add a lazy `@ManyToOne` to GrupoDeBaixa joined on ID_GRUPO_DE_BAIXA, matching how the other entities reference their owners. For the ordinary write-offs, `baixaTitulo` is a `@OneToMany` mapped by `grupoDeBaixaFormas` on BaixaTitulo, with cascade ALL and orphanRemoval, so the children live and die with their form.

Advance write-offs are the odd case. The same BaixaTitulo type has to appear in a second list, and `mappedBy` on that same back-reference would make both collections read the same rows. So `baixaTitulosAntecipados` is a unidirectional `@OneToMany` that owns its own foreign key column, ID_GRUPO_BAIXA_FORMAS_ANTEC, on the BaixaTitulo table. BaixaTitulo therefore needs a `grupoDeBaixaFormas` property for the mapped side. The schema needs both the ID_GRUPO_DE_BAIXA column on this table and the ID_GRUPO_BAIXA_FORMAS_ANTEC column on the write-off table. GrupoDeBaixa probably wants a matching inverse collection, and I still need to check that.

Both lists start as empty ArrayLists, so callers never see null before loading. A test should persist a form with one write-off in each list and reload it. It should check that each record comes back only in its own list, that removing a child deletes it, and that deleting the form cascades to both.